When the month screen opens without a user being passed in, parts of the view are probably set up before the stored user is loaded, so they can show or use the wrong or empty user. After a background request finishes, the result is handed to the UI while the worker still counts as running, so a follow-up action in response can be refused or raced. Both should behave consistently.

In onCreateView, viewInfo(view) runs before the fallback that fills userString from UserUtils.getUserInfo when it is empty. Any view setup in viewInfo that reads userString probably sees null or an empty value on the default-user path. The fix is to resolve userString first and only then call viewInfo. This is better than having viewInfo fetch the user itself, because the rest of onCreateView, including queryShouDong, already depends on the same resolved userString. I still need to check viewInfo for anything it needs earlier than that, such as view lookups that the fallback relies on. It looks safe, since the fallback only uses getContext.

In the two worker paths, for message.what 3 (coupon) and 1 (mPrimitive), myHandler.sendMessage is called before isRun = false. The handler runs on another thread, so it can handle the message while isRun is still true. If its code, or anything it triggers, checks isRun to decide whether to start the next request, that request is skipped. Clearing the flag before sending means the handler always sees the worker as done.

A test should cover two things. First, that a fragment created without a userString has the stored user in place when viewInfo runs. Second, that isRun is false by the time the handler processes what=1 and what=3.